Calls in the Wownet Retrofit service that declare a String response body do not return the server's text as it was sent. Gson tries to read it as JSON, so plain text fails or comes back altered. Callers need the exact body, while the other typed responses must keep parsing as before.

Today `json()` builds a fresh Retrofit with only the RxJava2 call adapter and `GsonConverterFactory`. Every body therefore goes through Gson, including ones declared as `String`. Gson reads a String body as a JSON string literal, so unquoted text, HTML or any non-JSON payload throws. I want a String body handed back untouched. Writing a custom Gson type adapter would still run JSON rules over the text. Switching those calls to `ResponseBody` would push raw reading onto every caller. Retrofit's own scalars converter does exactly this job. It must be registered before Gson, because Retrofit asks factories in order and Gson would otherwise claim String too.

One edge case: the scalars converter also claims primitives, their boxed forms and String request bodies. I still need to check whether any method here relies on Gson for those, for example a Boolean body or a JSON-quoted String parameter. The converter-scalars dependency has to go into the build file. A test should check that a stubbed plain-text reply to a String method comes back byte-for-byte, and that a JSON endpoint still parses into its model.